In the photo gallery detail screens, tapping Share crashes when the photo cannot be copied into app storage, for example when the files directory is not usable. The same happens for wallpaper setting. Sharing should then quietly do nothing, and setting a wallpaper should show the "failed to set wallpaper" message instead. This should hold for all four gallery screens.

Each gallery screen copies the current asset into getFilesDir() before it builds the share chooser. When the copy fails with an IOException, the helper returns null, and the share handler then calls startActivity with that null intent. The wallpaper path does something similar: it takes the exported Uri and calls getPath() on it without checking it first. In some screens the file-name computation, the substring on the last dot and the File construction, runs before the try block, so a path without a dot escapes the catch altogether. My plan is to move that setup inside the try, so that every failure turns into a null. I also want to guard startActivity with a null check and show the failed_to_set_wallpaper toast when the wallpaper copy returns null. While I'm here I'll close the asset streams passed to WallpaperManager.setStream, and swap the string comparisons on empty photo names in getPhotoPath for "".equals.

For the test, I'll replace the files directory with a plain file so that writes under it fail. Then, for each of the four Content screens, I'll check that selecting R.id.share returns true and that no activity gets started. The remaining screens probably need the same edits and should be checked one by one.